The masthead prefetch callback in the home screen declares its response with the error and success sides swapped. As a result it does not line up with the Either shape the prefetch call delivers. It should accept the error as the left side and the payload as the right side, so that the callback can be passed to that call and type-checks.

InitiateMastheadPrefetchLambda implements Function1 over Either<Either<out String, Any?>, JVErrorDomainModel>, which puts the success payload on the left and JVErrorDomainModel on the right. The convention is probably error-left, success-right. If so, this ordering is reversed, and the lambda either fails to type-check where it is handed to the prefetch use case or sits on the wrong branch. The fix is to flip the generic arguments in both the supertype and the invoke parameter to Either<JVErrorDomainModel, Either<out String, Any?>>. I prefer this to adapting the caller, because the caller's shape is the shared contract, and only this class is out of step with it.

The KDoc says the handler only logs and changes no state. The body copies viewModel and response into shadowed locals. The fold or when inside that body, which is not visible here, probably branches on left versus right. Those branches need a look so that the error logging lands on the error side after the flip. Other call sites that build this lambda also need checking. A test should feed both a left error and a right payload, and confirm that each takes the logging path meant for it.